The timestamp-to-string helpers in DateUtilsl each parse the input into a long, `lcc_time`, that is never used, and then parse the same string again as an int. This dead code adds compiler and lint warnings and confuses readers. Remove it without changing any formatted output.

Both formatting methods check that `t` is not "null" and not empty. They then call `Long.valueOf(t)` into `lcc_time`. Nothing reads that variable. The real work uses `Integer.parseInt(t)`, multiplies by 1000L and formats with the method's pattern, one with hour and minute and one with the date only. The long parse is leftover noise. I drop the unused local in both methods and leave the int path as it is.

Behaviour could shift in one way. With the long parse gone, an input that fits a long but not an int still throws, because `Integer.parseInt` still fails on it. Non-numeric input also still throws, now from the int parse. I am not switching to the long value here, since that would change behaviour. A test should pin down that a sample value such as 1291778220 still produces the same strings from both methods.